Throughout the profile code, and in the other manager classes, success after a web service call is checked by comparing the AppError's code with a bare 0. Nothing at those call sites says that 0 means "no error". A reader has to know the convention or find comments that explain it, and nothing ties the checks to AppError's own list of codes. I want every success and failure check in ProfileManager, and in the matching places in the other managers, to use a named success code from AppError. Behaviour must stay exactly the same.

Every web service callback in ProfileManager gets an AppError and branches on `error.getErrorCode() == 0` or `!= 0`. The same pattern appears in the get-person, put-person and reset-password callbacks, the phone-removal callback, the media upload URL request, the image upload, and the nested upload-then-put flow in the profile update.

The callbacks already construct errors from named codes such as `AppError.WEBSERVICE_ERROR_UNEXPECTED`. The success case is the only one still written as a literal. That is why other managers carry comments like "Error code 0 means success".

The fix I am going with is to compare against a named constant on AppError, `NO_ERROR`, wherever the code currently says 0. I still need to look in AppError to confirm whether that constant exists. If it does not, I add it with the value 0, so every comparison keeps its exact meaning.

I considered a helper on AppError such as an `isSuccess()` method. It would read a little better, but it changes the shape of every condition, including the compound ones like `error.getErrorCode() == ... && result != null`. It also means adding behaviour to AppError instead of just naming a value. A constant keeps each line's structure identical, which makes the change easy to check by eye and hard to get subtly wrong. Keeping the literal and adding more comments is the status quo I am trying to leave.

Some spots need care. In the upload URL callback, the code is compared twice. Once is in the guard that deletes the image file and bails out when `result` is null. The other is in the ternary that chooses between passing the original error through and building a new `WEBSERVICE_ERROR_UNEXPECTED` one. Both must change together, or the ternary and the guard could drift apart. The profile update flow nests two listeners. The outer one must still return early on a non-success code. The inner one must still call `resetUpdatedProfileImage` only on success, and then always call the listener. The callbacks dereference `error` unconditionally today, and that does not change. I am not touching null handling here.

The same literal lives in the other managers. StatisticsManager, AlertManager, SignInManager, VideoChatManager, TherapyManager and MessageManager all compare codes with 0, and TherapyManager has its own guard-plus-ternary pair in the workout merge path. MessageManager also has a ternary inside the `completedTask` call. I convert all of them in the same pass so the codebase has one convention. The explanatory comments can stay; they still describe the behaviour correctly. After the edit I will search the project for any remaining `getErrorCode() == 0` or `!= 0`, since there are probably other callers I have not opened yet.

For tests, the first thing to pin down is that `AppError.NO_ERROR` equals 0, because the services presumably still produce a code of 0 for success. For ProfileManager I would stub the web service results and check the following:
- A get-person or put-person success with a non-null result calls `savePerson`, and a non-zero code does not.
- A successful password reset saves the new credentials.
- An upload URL failure, or a null URL result, deletes the image file and passes along either the original error or the "No upload URL." error.
- The profile update only resets the pending image when both the upload and the put succeed.